The code that builds the departure result list still uses the old names for the header, deviation and stop-deviation models. Those models now use different field names, so this code no longer matches them. The departure results screen has to build against the current models while still showing the same headers and deviations.

Today `generateDepartureResultStateItems` builds a `TransportTypeHeader` with `locationName = stopAreaName`. `mapToDeviations` copies each deviation with `groupOfLines` and `lineNumber` taken from the realtime info. `mergeByTransportType` builds a `DepartureResultModel.Deviation` with `iconRes` and a `message` list. These names now probably clash with the models as other files use them. My plan is to rename the arguments, not to add shims or aliases on the models. The header gets `title`, and the merged deviation gets `icon` and `messages`, still `R.drawable.ic_warning` and a list starting with the first message.

`StopDeviation` now seems to carry one `titleDesignation` in place of the two fields. I fill it from `it.lineNumber`, so `groupOfLines` is no longer copied. I still need to check that the title built in `mergeByTransportType`, and anything else that read `groupOfLines`, works with this. A test should check three things: the header title equals the stop area name, a deviation's `titleDesignation` equals the line number, and merged deviations keep the warning icon and their messages.